Downloading a mail message or group post from the browse view writes only the item's stored JSON and leaves its attachments behind. Users restoring a message lose the attached files. Downloading a message or post should also write each of its attachments, as its content, into the same target folder.

Today DownloadHandler resolves the row for the requested vid, picks a blob prefix by row type, and writes a single file. Stored items get the name plus row id plus ".json", while a drive item keeps its own name. Attachments are stored as their own rows and blobs, so they never end up in the target folder. For a MessageRow I can load attachment rows through getMailAttachmentDao by message id and read them from OFFICE365_MAIL_ATTACHMENT. For a PostRow I filter PostAttachmentRow by post id. The prefix depends on the backup: GroupsUtil.isOldMsGraphVersionGroupBackup on the point row picks OFFICE365_POST_ATTACHMENT, otherwise OFFICE365_POST_ATTACHMENT_CONTENT. The result list then holds one path per file written. Attachment names still need the existing clean-up of characters a file name cannot hold.

In the browse test I download every message into one folder and count the returned paths. The fixture has 12 messages and one of them has an attachment, so I expect 13. I also check that agenda.txt contains "Agenda", which shows the attachment is written as its content and under its own name.